The deep link router is exposed on AppComponent2 under a field named themeProvider, even though it holds a Lazy of DeepLinkRouter. The name misleads anyone routing links from Main or writing deep link tests. The field should be named for what it provides.

In AppComponent2 the public field themeProvider is a Lazy<app.deeplink.DeepLinkRouter>, set in the constructor from DoubleCheck.lazy(component.themeProvider). Nothing about it relates to theming. Callers such as Main's deep link handling read ServiceLocator.getInstance().themeProvider.get().handleDeepLink(uri), and DeepLinkJobTest reads AppComponent2.getInstance().themeProvider.get().handleDeepLink(link), which looks wrong at a glance. I'm renaming the field to deepLinkRouterProvider. I'm keeping the source binding, component.themeProvider, as is. Renaming that would reach into the generated component, and that probably needs its own look. Its behaviour stays the same because the same lazily wrapped provider is assigned.

This is a public field, so every reader has to move with it in the same change. Those are the deep link branch in Main and the two calls in DeepLinkJobTest. Any other reader should be found by a search of the project. The existing tests already pin the behaviour down. A catalog link should resolve to an intent carrying countrycode and publication_type, and an unknown paper link should resolve to null.